The new home fragment is tied to an older pull-to-refresh API whose types and methods have unclear single-letter names (a, b, c, f, g, j), and to an adapter whose load-more calls sit directly on the adapter. The project is moving to newer versions of the refresh layout and list adapter libraries, and this fragment has to work against them. The outcome wanted: pull-to-refresh, search-box hiding while dragging, infinite scroll, end-of-list and failure states all behave as they do today. The code should also be readable, so the next person can tell which callback does what.

Today the fragment implements two refresh interfaces known only as c and d. It registers itself with refreshLayout.a(this), calls refreshLayout.b(false), which probably turns off the layout's own load-more, and ends a refresh with refreshLayout.c(). The header and footer callbacks are overloads of a and b that take f or g views, plus an a(j, RefreshState, RefreshState) that does the real work. When the header is being dragged, it hides homePageSearch. Infinite scroll is handled by the adapter: setOnLoadMoreListener(..., recyclerView), and loadMoreComplete, loadMoreFail, loadMoreEnd and setPreLoadNumber are all called on homeAdapter itself.

The upgraded libraries expose readable types: RefreshLayout, RefreshHeader, RefreshFooter, OnMultiPurposeListener and OnRefreshLoadMoreListener. The adapter library moves load-more into a separate module reached through getLoadMoreModule(). The old call shapes will probably not compile against those versions, so I am porting the fragment to them and not wrapping it in a shim. A shim would keep the unclear names alive, and the point of the move is to get rid of them.

For the callbacks, I match each old overload to its new name by parameter types and position. The (f, int, int) pair becomes onHeaderReleased and onHeaderStartAnimator. (f, boolean) becomes onHeaderFinish, the six-argument one becomes onHeaderMoving, and the g versions become the matching footer methods. All of these bodies are empty, so if I got the released/start-animator order wrong it would change nothing. The one that matters is the state callback, and it becomes onStateChanged with its body unchanged. Its check of newState.isDragging && newState.isHeader has to keep reading the same RefreshState. onRefresh and onLoadMore keep their bodies and only switch to the RefreshLayout type. Registration becomes setOnMultiPurposeListener(this), and the disable call becomes setEnableLoadMore(false), which is how I read b(false). Because the layout's own load-more stays off, the adapter remains the only thing that triggers loadMore().

On the adapter side, the new module's listener no longer takes the RecyclerView. It probably binds when the adapter is attached, so setting it before or after recyclerView.setAdapter needs a check. Every load-more state call moves onto the module: completion and failure in onTemplatesLoaded and onAppsLoaded, loadMoreEnd(true) for empty or finished template pages, plain loadMoreEnd() when fewer than 10 apps arrive, and setPreLoadNumber(6) after templates are appended. setEmptyView and addData stay on the adapter itself. The logic that chooses between these calls does not change.

Other code has to change too. The adapter class probably needs to opt into the load-more module, otherwise getLoadMoreModule() will fail at runtime. The build files need the new library versions. Other screens that use the same old refresh names or adapter calls will break in the same way and need the same port, and I still have to go through them. The removeAllFooterView call stays as it is, and I need to confirm the new adapter still offers it.

A test or manual pass should cover these things. Dragging the header hides the search box. A refresh resets page to 1, clears appList and stops the spinner once templates load. Scrolling near the end of the list triggers loadMore. A null result shows the failure footer, or the error callback on page 1 as the current code decides. An empty template page after page 1 ends loading, and an app batch smaller than 10 ends loading. The layout's own footer load-more never fires.